Scripted moves overshoot when the distance to the target is not a whole number of movement steps. The innkeeper, sent by SetCharLoc to tile 64's centre 128 px away, walks past that point. Actors should stop exactly on the requested spot and come to rest, so that scenes line up.

Right now the Actor movement step adds stepSize to x (or y) and subtracts it from the remaining dx (or dy) on every frame. When the offset is not a multiple of the step, the last step carries the actor past the target. For the innkeeper's 128 px offset to the left with 10 px steps, that last step takes dx above zero. It then goes on moving while dx or dy is nonzero, probably heading back, so it never settles cleanly. I will clamp the last step in place. If the remaining delta changes sign after a step, I add it back to the position and zero it, for both axes and both directions. I prefer this to rounding targets to step multiples because the script asked for an exact pixel.

The test starts the innkeeper (id 1) at x 200 and runs op 8 toward x 64 at FLOOR - 8. It then ticks 20 frames and asserts x is 72 and dx is 0.